The service's persistent foreground notification is modelled by a class whose name says it is a "status" notification, which no longer describes what it is. The class should carry a clearer, more accurate name throughout the notifications package, and the service must keep posting its foreground notification exactly as it does now.

Svc holds its foreground notification in serviceNotification, typed as StatusNotification. When it posts the notification, it builds the object from the notification environment, the chosen id and serviceState.getStatusText(), assigns it to the field, and only then marks the notification as shown. That order matters, because isForegroundNotificationShown returns false while the field is null. The need here is a naming one. The class keeps its constructor shape and its behaviour and is moving under a new name, ContactNotification. In this service the work is only the import, the field type and the constructor call. I am not adding an alias or a second class, since two names for one notification would only confuse things.

The rename itself and every other user of the old name probably live in other files, so I still need to search the project for any remaining references. A test should confirm that posting the service notification still sets serviceNotification before the notification is treated as shown, and that the text it carries still comes from getStatusText().